Tidy up how FeedActivity reaches the shared ProjectApplication when it checks preloaded native ads. Right now that lookup is written out several different and redundant ways, including shadowed local variables. The goal is to make the code easier to read and maintain while the ad behaviour stays exactly the same.

In the scroll handler, a local `val application = application` re-declares the Activity's own `application` property just to cast it on the next line, which adds nothing. In `nativeAds1`, an `is ProjectApplication` check plus an if/else that yields null or a hard cast does the same job a safe cast `as?` does in one expression. Further down that same method, inside the `size > 0` branch, `c` is declared again with `getApplication() as? ProjectApplication`, shadowing the outer `c` with an identical value. I'll collapse each of these to a single `application as? ProjectApplication` and drop the inner redeclaration.

Behaviour must not change. The safe cast yields null exactly where the old if/else did, and the `c?.alads!!` that follows still throws in that case as it did before. I'm not fixing that here. The inner `c` resolved to the same object, so `populateUnifiedNativeAdView1` still receives `alads[0]`. Nothing outside these spots needs to change. A test only needs to confirm that ad placeholders are still removed when `alads` is empty and still filled when it is not.